Several helper classes, including the live-data dispatcher that handles property list errors, still downcast their host's `viewModel` to a concrete view model type before touching its fields. These casts and their imports are noise, and a wrong cast would only fail at runtime. Please make these call sites use the `viewModel` property directly.

In `LiveDataDispatcher`, the `StatusApiResponse.ERROR` branch casts `dialog.viewModel` to `ListPropertyViewModel` and sets its `message` to the API error, falling back to the fixed Indonesian text when `errorMessage` is null. The same pattern appears in other call sites, such as `RegisterUserViewModel`, `GoldPlusStatisticViewModel` and `AcceptBookingViewModel`. This only compiles today because the cast is there, which suggests the host classes expose `viewModel` as a less specific type. I plan to rely on each host, here `PropertyBottomDialog`, exposing `viewModel` already typed as its concrete view model. That still needs a look in the host classes, which are probably changed together with these files. With that in place, the casts and the imports that only support them can go.

Behaviour must not change. The error branch still writes `errorMessage`, or the fallback text, to `message`, and every other status is still ignored. I prefer typing the property once over keeping casts or switching to safe casts, because a safe cast would silently skip the write on a mismatch. A test should check that an ERROR response sets `message` to the given error, that a null error sets the fallback text, and that other statuses leave `message` untouched.